The IP filter admin screen has a progress window (bar, activity text, Abort button) that centres itself, widens to a readable size, switches between determinate and indeterminate modes, and updates its text safely from worker threads. All of that logic lives only in the IP filter package, so other parts of the product that run long jobs cannot show the same kind of progress. I want one shared, reusable progress window in the common UI components, one that can also show which module is working. The IP filter window must keep looking and behaving exactly as it does now, Abort button included.

Right now IPFilterProgressWindow extends JWindow directly and holds everything itself. It keeps the progressBar, messageLabel and owner fields and implements start, startIndeterminate, stop, setMaximum, setProgress, increaseProgress, setActivity and getProgressBar. It also has the private helpers that position the window and repaint the label. None of this is specific to IP filtering. Only the message field, the abortBtn and the panel built in createMainPanel belong to this screen. Everything else is generic progress-window behaviour, and it cannot be reused because it sits inside a final class in an admin package.

I plan to move the generic part into a BProgressWindow class in com.obroren.common.ui.components. That class will have the same method bodies, and progressBar, messageLabel and owner will become protected fields. It gets two constructors. The public one takes a message, a module name and a parent Component, and builds its own layout with a bold module label above the bar. The protected one takes only the owner Window and builds no content, for subclasses that lay out their own panel. The IP filter window keeps its Abort button and its own panel, so it will extend BProgressWindow through the protected path. It will keep only message, abortBtn and createMainPanel. createMainPanel can go on assigning progressBar and messageLabel, which are now inherited. I could instead have the IP filter window wrap a BProgressWindow, or switch it to the public constructor. Wrapping would force a change at every call that treats it as a window and calls start or stop on it. The public constructor would drop the Abort button and add a module label, so the screen would look different. Subclassing avoids both problems.

The behaviour has to carry over exactly. start still packs the window before it doubles the width, so repeated starts do not keep widening it. startIndeterminate still turns off the percentage text before it goes indeterminate. stop still hides the window and then restores determinate mode with the text painted, so the next start looks normal. updateLocation still centres on the owner when there is one. With no owner it still centres on the screen and clamps each coordinate at zero, and in every case it ends with setVisible(true). setActivity still runs the label change straight away on the event thread and posts it with invokeLater from any other thread. It still repaints through paintImmediately, with a null guard.

The IP filter constructor needs a careful look. It probably calls super(owner) and assigns this.owner. The base constructor already does both, so a second assignment does no harm but is redundant. super(owner) will now resolve to the protected BProgressWindow constructor, which is what I want. Once the subclass stops using Dimension, Rectangle, Toolkit, JComponent, JWindow and SwingUtilities, those imports can go. JProgressBar and JLabel stay because createMainPanel still builds them.

The public constructor takes a Component parent. It uses the parent directly when it is a Window and otherwise resolves it with getWindowAncestor. A null parent gives a null owner, so centring on the screen still works for those callers. I should also check whether any code reached into the old private fields by reflection or relied on the class being a direct JWindow subclass. Probably none does.

The tests should check the IP filter window's own behaviour. After construction it should still have the Abort button and the message text. After start(n) the bar's maximum should be n, its minimum 0, and the window visible. A second start should give the same width as the first. stop should leave the bar determinate with the string painted. setActivity called from a non-event thread should update the label once the event queue drains. I would add a matching test for a BProgressWindow built with a null parent and a module name.